A few spots in the SDK class use bare numeric literals where a named value exists. The custom-params check compares against the character code 123, the share intent sets flags to the raw value 1, and the register event casts age to long explicitly. All three behave correctly, but they are hard to read and easy to break when edited. The goal is for each to state its intent directly, using the character literal and the platform's named read-URI-grant flag, with exactly the same behaviour as today.

Right now the custom-params check calls lastIndexOf(123) and throws if the result is greater than 0. The goal is to catch a second opening brace after index 0. 123 is the code point for '{', so writing lastIndexOf('{') resolves to the same int overload and returns the same index. The condition stays exactly > 0, so the accepted and rejected inputs do not change. A one-level object still passes, and a nested object still throws the same IllegalArgumentException message.

In the share path, intent.setFlags(1) needs a two-line comment to explain that 1 means the read-URI grant. Intent.FLAG_GRANT_READ_URI_PERMISSION has that value, so I'm using the constant and cutting the comment to one line. I'm keeping setFlags rather than switching to addFlags, because a swap could change which other flags end up on the intent. For the register event, bundle.putLong(EVENT_AGE, (long) age) widens age explicitly. The method takes a long, so Java widens an int automatically and the cast adds nothing. I'll reword the comment so it no longer talks about widening.

These edits are meant to change no behaviour. A test should confirm that a flat JSON object gets stored under EVENT_CUSTOM_PARAMS and a nested one throws. It should check that the share intent's flags equal the read-URI grant, and that the register bundle stores age as a long under EVENT_AGE. Other call sites probably use similar raw literals and are worth a look, but they don't need to change here.